Reports of finished video views go through a generic request-report task. The other play and browse reporters each use a different task class for the same kind of request. The browse reporter should use a task meant for video-browsed requests, so that each report type is handled in one consistent place.

When reportInfos is non-empty, BrowseReportManager builds an InformVideoBrowsedRequest and submits it to ReportManager wrapped in a generic RequestReportTask. Nothing is sent when no entry has finished since the last pass. Across the project the same "inform" requests are wrapped in a mix of task classes: RequestReportTask, ProtoReportTask, AnReportTask and InformVideoPlayedReportTask. That makes it unclear which wrapper is correct for which request. I want one task type per request kind: a video-browsed task here and a video-played task at the play call sites. The browse call keeps its shape. It still submits with a null second argument, and the size guard stays.

For this file the change is only the import and the constructor at the submit call. The new task class still has to be written. I also need to check whether RequestReportTask is still used anywhere before I delete it. A test should show that a non-empty batch submits exactly one VideoBrowsedReportTask carrying that request, and that an empty batch submits nothing.